The paper button composables PaperIconButton, PaperActionRow and PaperActionItem take their modifier parameter typed as Layer4. That type name is unclear, and it doesn't match how modifiers are declared elsewhere. Callers already build modifier chains starting from Modifier.Companion, and they end up juggling a second, opaque name for the same concept. I want these public signatures, and the locals inside them, to use the ordinary Modifier type, so that callers pass and hold modifiers consistently across the screens that use these buttons.

Right now PaperIconButton takes a Layer4 modifier and keeps a Layer4 local, layer42. It also stores the result of DelayUtils.materialize(composer, Modifier.Companion) in a Layer4 variable. PaperActionRow and PaperActionItem declare their modifier parameters as Layer4 too. Layer4 and Modifier are probably the same thing under two names, because Modifier.Companion is passed straight into calls whose results land in Layer4 variables. The split name gets in the way of anyone reading or calling these functions. The neighbouring paper colors screen has the same pattern: it builds chains from Modifier.Companion through alpha, clickable, semantics and withTag, then stores each step as Layer4.

I'm going to change the parameter and local types to Modifier and leave the bodies alone. The restart groups, change-flag handling, remembered measure policy and node creation keep their current behaviour. I'm not adding a wrapper or a conversion, since that would just keep both names alive. This only works if the helpers these functions depend on return or accept Modifier: DelayUtils.materialize, and the chain helpers such as GraphicsModifiers.alpha, AlignmentHelper.clickable, ClickableModifiers.semantics and Alignment2.withTag. I still need to check each of those, and update their declarations wherever they still say Layer4.

Because the signatures are public, every caller of the three composables has to be updated in the same change. That includes the paper colors content, whose locals I'll retype the same way. The dialog screens file gets a similar cleanup in parallel, moving from ComposableFunction2 to kotlin's Function2, so the broader direction is to use the standard types. A test should confirm that the three functions still compile and compose with a plain Modifier argument. It should also confirm that the tagged modifiers, such as "new-drawing-add-paper-color" and "new-drawing-paper-colors", still resolve in the semantics tree, which shows the modifier chain is still applied.